The server-ID table manager's write methods (insert, update, delete and deleteAll) are not guarded against concurrent use. Each one opens the writable database, runs its statement and then closes the helper. When two threads write at the same time, or one writes while another is mid-operation, one thread's close can pull the database out from under the other, and the write probably fails. The failure is then only logged. These writes should not interfere with each other, so that server ID records are not silently lost or left half-updated.

Right now each mutating method calls getWritableDatabase(), runs insert, update or delete against getTableName(), with update and delete keyed on getIDColumnName(), catches and logs any exception through DebugLog, and always calls close() in finally. That open-use-close pattern is fine on one thread. With two callers, thread A can be between getWritableDatabase() and db.insert when thread B's finally runs close(). A's statement then hits a closed database, and the catch swallows it. The caller never finds out the row was not written.

The least invasive fix is to run the whole open-write-close sequence under a single lock, so that no close() can interleave with another thread's open or write. I'll synchronize on mDatabaseLock, which the base class probably provides; I still need to confirm where it is declared. The reads in this class and any sibling managers should take the same monitor, otherwise a read can still be closed mid-query. I'll check whether they already do. Marking the methods synchronized would lock on this, which doesn't help if other instances or the superclass coordinate through a shared lock object. Dropping the per-call close() and keeping one connection open would be a larger behavioural change than this needs.

Setting time_used with getDateTimeNow() can stay outside the lock, since it only touches the caller's ContentValues. The catch-and-log behaviour stays as it is. A useful test runs many threads that concurrently insert, update and delete distinct server IDs, then checks that every expected row is present with the expected values and that nothing was logged as an exception.